The home tab's navigation graph no longer matches the screen it hosts. HomeNavScreen takes its padding as `values`, and its callbacks allow a null podcast name and a null web view title. The graph still expects non-null strings and passes `paddingValues`, so the tab wiring does not build. Align them so that callers can pass nullable names and titles.

Right now homeGraph declares onNavigateToPodcast as (String, String) and openWebView as (String, String), and hands paddingValues to HomeNavScreen under the name `paddingValues`. HomeNavScreen's parameter is called `values`, and its openWebView already takes a nullable name. The contentNavGraph that calls homeGraph now passes callbacks whose second argument is nullable. A (String, String) function cannot stand in for a (String, String?) parameter, so the graph signature has to widen too.

I will make the second parameter of both callback types nullable and pass the padding as `values = paddingValues`. I will not add defaults or null-to-empty adapters inside the graph, because the screen already accepts nulls and the graph only forwards the callbacks. The discovery graph needs the same treatment. The call to HomeContainerScreen and the DiscoveryScreen callbacks probably need a look so that the nullability stays consistent down the chain. A test should check that a null name or title reaches the callback unchanged.